The fields that the page layouts set on `EpubPageCache.Builder` carry names that no longer match what they hold. The value assigned as `columnIndex` is really a background colour, `fontManager` is a page decoration, `bounds` holds highlight rectangles, and `pageIndex` is the first page index of a section. The layout classes also disagree on what to call the same slot. The builder's fields should be named for what they mean, and every layout (book spread, simple spread, spread controller) should fill them the same way. Pagination and advertisement pages must come out exactly as they do today.

`BookSpreadLayout` builds its pagination by reusing one `EpubPageCache.Builder` for every chapter and making a fresh one for each advertisement page. In both places it assigns the same group of fields: `layout`, `worker`, `anchor`, `bounds`, `sides`, `direction`, `columnIndex`, `dropShadow` and `fontManager`. Per section it also sets `pageState` and `pageIndex`.

Several of these names hide what the value is for. The local `columnIndex` goes into the slot that means the page background colour. `fontManager` feeds the decoration, and `bounds` carries the highlight rectangles. `PageSpreadController` fills the same builder using yet other names, such as `state`, `renderInfo`, `startPageIndex`, `tiles` and `pageSides`, so readers cannot line the layouts up. The fix is to settle on one meaningful set of names: `host`, `pageProvider`, `book`, `pageInfo`, `firstPageIndex`, `highlightRects`, `sides`, `pageDirection`, `backgroundColor`, `shadows` and `decoration`. Every call site then uses that set. The same pass also moves the epub `ReadingOrder` constants to `PageProgression`, which is what `PageSpreadController` switches on.

I could add comments at each assignment instead, but the builder is filled in at least four places. A comment would have to be repeated at each one and would drift. Renaming the fields is cheaper and lets the compiler find every caller. In this file I map each assignment one to one and leave every value unchanged. `direction` still goes into the direction slot, `columnIndex` into `backgroundColor`, `dropShadow` into `shadows`, and `fontManager` into `decoration`.

This file also reads `params.layoutOptions` and `params.hostView`. Those values probably now live on the task itself, so I read `layoutOptions` and `hostView` directly. I still need to check that the task sets them from the same params, so that the `EpubLayout` constructor and the `AdvertisementManager` see the same objects as before.

The behaviour around the rename has to survive untouched. The chapter builder keeps `sides[0]` from the previous page so that the null-side fallback still works. `SimpleSpreadLayout`, by contrast, copies `spreadSide` as is. The one-element `highlightRects` array is reused and overwritten with each chapter's bounds. `sectionIndex` counts advertisements as well, so with two leading ads chapter 0 becomes section 2. That count is what goes into `firstPageIndex` and `pageAdIndex`. An advertisement page still gets `ScreenPageSide.SPREAD`, a new `PageState` built from params, and its own bounds. `PageSpreadController` keeps its quirk of passing a column index of 0 as -1. The builder class itself and any other callers need the same renames, or the build breaks.

A test should build a book with leading and trailing advertisements and check each section's first page index. It should confirm that chapter 0 lands at the index after the ads. It should check that a chapter with a null `spreadSide` inherits the previous side, and that ad pages are `SPREAD` with the expected highlight rectangle. It should also check that the background colour, shadows and decoration handed to each page equal the values the layout was given.